When the client's game loop dies with an unexpected error, the player and anyone debugging get no useful crash report. What is wanted is a crash report file written under the game directory's crash-reports folder. It should start with the standard header and include the description and stack trace. It should also have sections for the client (type and launched version), the open screen, the integrated server (player count, level seed), the player entity, and the system details with the game version. Without this, crashes in the field cannot be diagnosed.

Right now the diagnostics tests only cover crash-report detail lines, the profiler's section shares and the stat counters. Nothing checks that a real crash produces a complete report on disk. The client needs a path that takes a CrashReport, fills it with the game's own state and writes it to disk. The test expects that path to be reachable as minecraft.crash(report) and to return the written File. I expect the report to be written into a "crash-reports" directory under mcDataDir, and the test compares the file's parent against exactly that directory.

The sections come from whatever is live at crash time. For the client I add its type with the mapping file name, "Client (map_client.txt)", and the launched version 1.4.6. If a GUI screen is open, a "Screen" category gets its class name. The test opens a ChatScreen, and since that class lives in the package "unnamed" the name comes out as "unnamed.ChatScreen". If an integrated server is running, it adds "Integrated Server (map_client.txt)" with the player count and each world's level seed. The player entity goes in its own category, and system details lead with the game version. The screen section has to be skipped when no screen is open, and so does the server section when none runs. These probably still need guarding in the collecting code. Writing the file should not itself throw because the directory is missing, so the folder gets created if it is absent.

I could keep building reports only in unit-level pieces, but that would not show the pieces actually reach the file. So the test drives a real game through TestGame.make() and startWorld("Alice"). Starting a world sets the static MinecraftServer instance, so the test saves the previous server beforehand. After the test it stops the game and puts the saved server back through reflection on the "instance" field, so other test classes are not disturbed.

The test should pin down several things in the report text: the header, the description followed by a blank line and the exception line, the client type and version lines, the screen name, the integrated server type and player count, the exact seed of worlds[0], the player entity line, and the system-details game version. It also deletes the file afterwards.